When a flow interface is replaced or removed in the catalog, its name is dropped from the name lookup even if that name now belongs to a different interface. Name-based lookups then lose interfaces that are still registered. The name index should only forget entries that point to the interface actually being replaced or removed.

Today, in the replace branch of the add path and in the removal path, FlowInterfaceCatalog looks up the previous interface in intfMap by id. If one exists, it removes prevI.getName() from nameIdMap unconditionally. Since nameIdMap maps a name to an id, that name may already map to a different interface's id, for example after a rename or after another interface took the same name. In that case the unconditional removal deletes a mapping that belongs to someone else, and name lookups for that still-registered interface stop working.

The fix is to check that nameIdMap still maps prevI's name to this very id (intf.getId() on replace, id on remove) before removing it. I'm putting the check inline at both call sites and not adding a helper, because the condition is short. Testing that new-name remapping in the replace path still happens as before needs a look. A test should register two interfaces, move the name to the second, then replace or remove the first and assert the name still resolves to the second.